The runnable that announces a newly connected gamepad no longer matches the shared message schema, the plugin service and the gamepad device class. The fields on the device event message, the service's outgoing channel and the device's vendor-id accessor now go by different names elsewhere, so this branch fails to build. The device-added announcement should compile again and send exactly what it sends today: the same status, slot, device id, adjusted type, vendor id, product id, uptime timestamp and presence bits. Clients that track connected controllers rely on this payload not changing.

Today the device-added branch takes the service, the slot index and the GamepadDevice2 target. It fills a DeviceEvent through the builder, copying it on write before each mutation, and sends it on the service's channel. It sets eventType to 1 and deviceIndex to the slot. It sets deviceId from getId(), deviceType to getType() minus one, vendorId from getVendorId() and productId from getProductId(). The timestamp is taken from SystemClock.uptimeMillis() just before sending. Each field also ORs its bit into presenceBits.

The message class has been reshaped around a generic set of field names. The presence mask now lives in type. The event kind is status. The slot goes in code, and the device id in priority. The device type goes in retryCount, the vendor id in durationMs and the product id in flags. The timestamp is now timestampMs. The service's channel is now sessionChannel, and the gamepad's vendor-id getter is probably what is now called getSourceFlags. GamepadManager and the new removal runnable already use these names. This file has to follow, or nothing links.

I am keeping this a pure rename. The copy-on-write guard before every mutation stays as it is. The bit values 1, 2, 4, 0x10, 0x20, 0x40 and 8 stay the same. The minus-one adjustment on the type stays, and so does reading uptime last. I could merge the bit ORs into one expression the way the removal runnable does, but the per-field form keeps each bit beside the value it marks. That keeps this change easy to check against the old behaviour. The one trap is the name type. It now means the presence bitmask, not the device type, and the device type goes into retryCount. I will update the comment so the mapping from generic names to meanings is written down in one place.

One thing needs a careful look but no change here. The added message puts the slot in code and the device id in priority. The removal message puts the device id in code, and getDeviceForMotion looks devices up by code. Whether clients reconcile these is a question for the client side. This branch's wire layout must stay exactly what it is now.

A test should run this branch against a fake device with distinct id, type, vendor and product values, and capture the sent message. It should check status 1 and code equal to the slot. It should check priority equal to the id, retryCount equal to the type minus one, durationMs equal to the vendor id and flags equal to the product id. It should also check that type is 0x7F and that timestampMs is non-zero.